Today two syncs of the same Exchange account can run side by side. A sync only waits for the account's ping to stop, so a second sync starts while the first is still working. Also, when the last sync ends, the ping restarts with the account object it was given earlier. If a sync renewed the policy key in the meantime, the ping uses the stale key and the account is sent back to provisioning for nothing. Syncs of one account should run one at a time, and the ping that follows them should use the account as it is stored at that moment.

In PingSyncSynchronizer, syncStart increments nothing new. It asks a running PingTask to stop and then waits until pingTask is null. Nothing tracks whether another sync of the same account is already underway, so a second caller returns true at once and runs concurrently. When syncEnd brings syncCount back to zero with push enabled, startPingTask builds the PingTask from state.account. That is whatever Account was handed in when the ping was first started, so fields a sync wrote to the provider, such as securitySyncKey, never reach the ping.

I'll add a per-account syncRunning flag. syncStart waits while either a ping task exists or a sync is running, then sets the flag. syncEnd clears it and calls notifyAll when the sync had actually started, so a blocked second sync wakes. An interrupted wait still returns false without setting the flag. For the stale account, I considered having each sync hand its updated account back through syncEnd, but re-reading the row in startPingTask with Account.restoreAccountWithId covers every path that starts a ping. If the row is gone, restore returns null, and I keep the old object rather than crash.

The test should use two threads. With one sync held open, a second syncStart must stay blocked, then finish after syncEnd. Between them the first sync renews the policy key. After the final syncEnd, the new ping must deliver mail and leave the renewed securitySyncKey untouched, showing no reprovisioning happened. The class comment and the syncStart Javadoc need updating to describe the wait and the re-read.